The TCP trace logging breaks in a few everyday situations. If no trace server is running, shutting the log down fails instead of closing quietly. A log file name or version with non-ASCII characters gets its terminator cut off, which corrupts the opening record. Loggers created from several threads at once can end up with the same call-stack id. The configuration file is read but never closed. A finalized logger can also send its leave and delete records more than once. Tracing should survive all of these, because it must never take the application down.

Today create_logger hands out m_nCallStackID++ with no locking. Two threads creating loggers at once can read the same value and get the same id, which mixes up their call stacks on the server. I'll do the increment and the construction under a lock on TCPLogManager.class. Any lock every creator shares would do, but the class lock still holds if there is more than one manager instance. The other choice is an atomic counter, but that changes the field's type for a small gain.

copyData takes its length from inString.length() and then copies that many bytes out of inString.getBytes(). Once a character encodes to more than one byte, the count falls short. The "\0" appended to the file name and to the version is then not copied, and the version's bytes run straight into the name's. The fix is to use inBuffer.length. The 1024-byte limit still applies, but it now counts bytes, so 1017 bytes is what is left for file name plus version. An overlong pair still throws inside System.arraycopy and lands in the existing catch. I'll change the comments so they talk about bytes, not characters.

tcpDisconnect closes out first with no check. When tcpConnect never got a connection, out is probably still null, so the close throws a NullPointerException instead of doing nothing. An early return when out is null covers that. The comment about the first IOException skipping the remaining closes stays true. Separately, the stream from getResourceAsStream for epideploy.ini is passed straight into load and never closed. I'll hold it in a local and close it after loading. If the file is missing, the stream is null and the load throws into the existing catch, as it does now.

In TCPLogger.finalClose, m_tcpLogMgr is cleared only after delete_logger returns. The close that delete_logger itself makes therefore still sees a manager and can send the records a second time. Clearing the field before the call fixes that. A test should start the manager from resource with no trace server listening, call finishMessageLog, and check that it returns cleanly before the real server run. A file name with multi-byte characters would also be worth a check that the terminators survive.